The UI components convert dp to pixels through several differently named helpers with different call shapes. Some are extension functions on display metrics, some take the metrics as an argument. I want every view to use a single conversion call so the code reads the same everywhere and is easier to maintain.

ErrorRetryTextView builds its padding in init from resources.displayMetrics.dpToPixel(6f) and dpToPixel(23f), then passes the results to setPadding. setPadding needs integer pixels, so the helper here returns an Int. Other views do the same conversion with dpToPxWithMetrics, dpToPxValue, or a dpToPx that takes the metrics as an argument. I am settling on one extension on DisplayMetrics, called dpToPx and returning Int. In this file that means swapping the import and the two calls. The padding values should stay 6dp and 23dp.

Because the shared helper returns Int, callers that need a Float stroke width, such as LoadingProgressView and CircleProgressImageView, add .toFloat(). Every other caller of the old helper names must move over as well. I still need to check whether anything else uses the old names before they are dropped. The key risk is rounding: a test should confirm that dpToPx gives the same pixel values the old helpers gave at common densities, so padding and margins do not shift by a pixel.